The continuation class behind transmitCall in the offline course API call repository still refers to coroutine runtime types through short, unclear names such as d.v.j.a.c, d.v.d_2 and a method called k. The rest of the codebase is moving to the standard Kotlin coroutine names. This class should do the same, so it reads and type-checks consistently with its neighbours, and the resume path stays recognisable.

Right now TransmitCallContinuation is annotated with d.v.j.a.e and extends d.v.j.a.c. Its constructor takes a d.v.d_2 completion, and it overrides k(Object). That override stores the result and sets the sign bit of continuationLabel to mark that transmitCall is being resumed. Those short names don't say what they are. Judging by the matching continuation classes in the upload package, which now import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and override invokeSuspend, they are the debug metadata annotation, the continuation base class, the Continuation interface and invokeSuspend. I'll move this class to the same fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names.

The method rename is the part that really matters. If the superclass becomes the real ContinuationImpl but the override stays named k, it no longer overrides anything, and the class would not compile. So renaming k to invokeSuspend has to happen together with the base class change. The annotation arguments stay as they are: the class name, file name, line numbers 100 and 114, and method transmitCall. The stored fields and the label handling also stay the same. I'm not changing behaviour. A test should suspend transmitCall at both suspension points and resume it, then check that it continues with the saved request, callback and response.